When a technician rejects a booking, the app tells the server only that the booking is not confirmed. The reason the technician enters in the reject flow never reaches the server, so the operators and the customer cannot see why the job was turned down. The reason chosen in the reject dialog should travel with the rejection request. Confirming a booking should work as it does today, with no reason attached.

Today BookingManager.doRejectActivity takes only the booking id and a callback. It forwards to ServiceManager.doConfirmBooking with confirm set to false, and that method builds a map holding bookingId and confirm and nothing else. The reject event in DetailBookingFragment already carries a reason through event.getReasonReject(), but nothing reads it, so the reason is dropped before any request is built. To fix this, the reason has to pass through every layer down to the request map.

I am adding a reasonForRejection String parameter to doConfirmBooking. It goes into the values map as "reasonForRejection", and doRejectActivity takes it and passes it down. I considered a separate reject endpoint or a second method that only rejects. Both already share one confirm call that switches on a boolean, so a single extra field is the smaller change. doConfirmBooking in BookingManager passes null for the reason. Because it is a HashMap, the "reasonForRejection" key is still put, with a null value. Whether that key is serialized or left out probably depends on the Gson setup, and I still need to check how the server treats it. Any other caller of ServiceManager.doConfirmBooking must be updated for the new signature. I am also declaring the local param maps as HashMap so the declared types match the map type that doConfirmBooking builds.

A test should check that a reject sends the given reason with confirm false, and that a confirm sends confirm true with no reason.